The study registry, like the chart XML builders and parsers, takes the full data source only to get fresh ids for favorite studies. That drags the whole data layer into the chart code just to number entries. The registry and the builders should need only something that hands out the next id, so they can be built and tested without the data source.

StudyRegistry keeps a DataSource and calls getIndex() on it for one thing: the id of each FavoriteStudy it creates in putStudy and addStudy. StudyBuilder does the same in buildStudy, through the dataSource field it gets from DrawingBuilderBase. The parser hierarchy, ChartXmlParser2 and ChartXmlParserBase, passes that DataSource down as well. I want to depend on the narrow IdGenerator from app.chart2.util and call next() wherever getIndex() is called now. I'm keeping the field name dataSource, even though it now holds an IdGenerator, so that the other call sites that read it keep working.

The constructor of StudyRegistry still takes an Executor and ignores it. I'm not touching that here. Whatever builds StudyRegistry now has to pass in an IdGenerator, and I still need to look at those callers. Ids must stay unique, so a test should add two studies, with putStudy and addStudy, and check that each gets a distinct id from the generator. It should also check that putStudy replaces an existing entry with the same study code but still draws a fresh id.